Playback state today carries no audio output diagnostics. When audio misbehaves, with silence, drift or wrong routing, nothing records what was asked of the sink or what the platform track actually reports. The state should also expose write activity, meaning calls, successful and rejected writes and bytes consumed. It should carry the requested format and the latest track and timestamp poll. Only the currently active sink counts, so a replaced sink or a write that runs across a reset does not skew the numbers.

PlaybackState2 holds window, buffer and stall fields, and reset() clears the per-session ones and ends the current epoch, so a write whose epoch ended while it ran is dropped. Nothing here describes the audio sink. A new sink is created each time the player reconfigures, and the old one can keep running briefly, so counters written from any sink would mix two outputs. I am adding plain fields: a monotonically increasing lastSinkId, a nullable activePeriodId naming the sink allowed to record, write/written/rejected counts, bytesAdvanced, the requested config values, track play state, head position and format, timestamp data, and routed device type.

The track poll runs off the write path, probably on another thread, so I add a synchronized applyIfCurrent that takes the epoch and sink id it was captured under. It stores nothing unless this.epoch matches and activePeriodId is non-null and equals sinkId. Checking at apply time is better than having callers check first, because the state can change between the check and the write. The comparison of the Long activePeriodId with a long unboxes after the null check, so it is a value comparison. Whether reset() should clear these new fields, and how the write counters get the same guard, still needs a look in the wrapper and factory code.

The test should pin down several cases. A first write updates the counts and the requested and track format. A second sink takes over with zeroed counts, and the old sink's writes are ignored. Releasing a superseded sink leaves the active id on the newest sink. A write during which reset runs is dropped, and releasing the last sink nulls activePeriodId.